Calling the screen's exported dispatchEvent procedure with its real arguments fails: a call passing the component, the component name, the event name and an argument array, such as "searchquotes" and "BackPressed", is rejected at argument 2 instead of reaching the screen. Two sibling entry points reject valid calls the same way. Calls with the right arguments should go through, and wrong ones should still be rejected at the right position.

The frame's match routine type-checks each argument and returns -786432 plus the argument's position on a mismatch. For case 15 (dispatchEvent) it currently expects a searchquotes instance, then a Component, then a String, then a String. That is the real parameter list shifted right by one, as if a receiver came first. The real order is Component, String, String, Object[], so the component name "searchquotes" fails the Component test at argument 2. Case 16 has the same shift: it should check Component, String and Boolean and leave the fourth argument unchecked. Case 2 checks its single argument against searchquotes when it should probably take a Bundle. I am fixing each instanceof so it matches the declared parameter types. I am not adding a receiver slot, because the frame already holds the module and the callers never pass one.

instanceof is false for null, so after the fix a null fourth argument to dispatchEvent fails the Object[] check, while case 16 still accepts anything as its fourth. The rejection tests need new arguments to match the corrected positions. A new positive test should show that dispatchEvent, called with the screen, "searchquotes", "BackPressed" and an empty array, returns true.